The item layout for the text list row has had its view IDs renamed to the project's prefixed naming (tv… for text views), so the adapter no longer compiles against the generated binding. It needs to use the new names again, and its behaviour must not change.

TextListAdapter binds each row through its view binding. It sets the copy text, adding a "。" only when the string contains none, and it attaches a click handler to the title view that calls listener!!.onItemClick(position, data). The layout IDs now follow a type-prefixed scheme, as in the other adapters and activities that are moving to names like tvTemplateTag, tvTitle and ivBack. As a result the generated fields itemCopy and itemTitle probably no longer exist, and the matching fields should now be tvItemCopy and tvItemTitle. I still need to check the layout XML to confirm those IDs.

The fix is just a rename of the two references. I am not adding a @+id alias and I am not keeping the old IDs, because the rest of the project is standardising on the prefixed names. The logic stays as it is: the full-stop rule, the tap being limited to the title view, and the throw when no listener is set. A test should check that "Hello" is shown as "Hello。" and that "A。B" is left unchanged. It should also check that tapping the title passes the position and data to the listener.